The shared top bar's binding fields have inconsistent names across screens (titleView, title, tvTitle), and generated bindings live in a package outside the app's namespace. Screens such as the thermostat selection screen should use the unified top-bar names and the app-scoped binding package so the project builds consistently.

SelectThermostatActivity imports SelectThermostatBinding from a bare databinding package. In setupContent it sets the title through binding.topLogo.titleView. Other screens reach the same included top bar through titleView, title or tvTitle, and one screen goes through a toolbar field instead. Once the bindings move under app.binding and the top-bar layout ids settle on titleText (with backButton, logoImage and rightBackButton alongside), this screen has to follow. If it doesn't, it breaks compilation. I keep the fix to renaming references. I add no wrapper or helper, because every other screen accesses binding.topLogo directly and the goal here is consistency.

This file needs only the import and the titleText rename. The string resource select_thermostat_update_wi_fi_title stays as it is. Other activities and the layout ids need the same renames in one sweep, including the app.viewmodel import moves. Any remaining reference to the old package or old field names still needs a look. Probably the build itself is the main check. A simple UI test could confirm that the title text appears on this screen.